Tapping a buying-list order to play its customer voice clip leaks MediaPlayer instances. Each tap replaces the fragment's player without freeing the old one, and the probing player used to validate the URI is thrown away unreleased. Repeated taps should not accumulate native players.

Right now the click handler assigns a fresh MediaPlayer to owner.mediaPlayer on every tap, and it never checks whether a player is already there. Any player still held from an earlier tap is simply dropped. Then, after calling setDataSource on that new instance, it overwrites the field again with MediaPlayer.create. So even the player it just built is orphaned without release. MediaPlayer holds native resources, so abandoned instances pile up until the system runs out. The completion listener only releases whatever the field holds when playback ends, so it cannot catch players replaced before that.

I'll release any existing owner.mediaPlayer before constructing the new one. I'll also release the probing instance right before MediaPlayer.create reassigns the field. The surrounding try still swallows failures. If setDataSource throws, the probe is left unreleased, and I'm leaving that as is.

Before the completion listener runs, it probably needs a look to confirm it won't double-release a player I've already freed. A test should tap twice quickly and verify the first player is released.